When a user swipes a row away in a list screen and then leaves the screen before the 3-second undo window ends, the removal is still pending on a timer that can fire after the view is gone. Removals should be completed when the view is torn down, so none outlive it.

Today the UndoAdapter in BaseListFragment posts a Runnable to a handler with a 3000 ms delay and stores it in pendingRemovals keyed by the item. When it fires, it looks the item up again with items.indexOf and calls removeItem. Nothing runs these when the fragment's view is destroyed, so a pending removal can fire after the view is gone. The Runnable also never takes itself out of pendingRemovals, so the map keeps entries for removals that have already run.

I'll override onDestroyView to flush the adapter before calling super. The flush cancels each handler callback and runs the Runnable at once, rather than just cancelling, so a swipe the user didn't undo is not quietly lost. It loops over a copy of pendingRemovals.values(), because each Runnable will now remove its own entry from the map when it runs. A test should swipe, destroy the view within 3 seconds, and check the item is gone and nothing fires later.